The shared definition cache behind ActionDispatcher.cache is called through generic and inconsistent names. Some callers insert with put and others with store, and lookups use a bare get. None of these names says whether a lookup refreshes an entry's recency or whether an insert validates anything. Every call site should use one consistent, descriptive vocabulary, so that readers can tell the cache behaviour from the call itself. The config-definition lookup paths must behave exactly as they do now: the same keys, the same hits and misses, and the same stored entries.

Today the definition loader in DisplayHost checks ActionDispatcher.cache in three steps, each with get((long) key << 16). The first key is built from the type id and the plain id. The second is the alternate id offset by 65536. The third is the type's default slot, using the 0x3fffc00 mask. On a miss, each step decodes the bytes, sets definition.owner to type, and caches the result with put. In GraphicsSetter the same cache is filled with store instead. So one insertion operation goes by two names, and get does not say that a hit probably updates the entry's position for eviction. I want the names to carry that meaning, and I will rename the cache methods across the project.

I am renaming rather than adding wrapper methods next to the old ones, because aliases would keep the put/store split the code already shows. Every lookup becomes lookupNodeTouch and every insertion, whether it was put or store, becomes insertNodeChecked. In the same pass, the definition accessor on RegionLoader.sharedCache, used by the param opcodes in GraphicsSetter, becomes getDefinitionChecked. The key expressions and their widening to long before the shift stay as they are, and so do the guard checks, the point where owner is set before insertion, and the rule that an entry is stored only after a successful decode. I still need to search the remaining files for any get, put or store calls on this cache that I have not converted yet. I also need to confirm that put and store really had the same semantics, because if one of them skipped a check, merging them would change behaviour.

Tests should confirm that nothing observable moves. Inserting a definition under each of the three key forms and then looking it up should return the same object with its owner set. A miss should still fall through to the loader, and a failed decode should still leave no entry behind.